The SingPass login presenter is very hard to follow because its calls into the Cognito auth object and its session objects use names that say nothing, such as a field holding a browser package or a method that restores a session. The account and token storage is also one class, used both for creating the device account and for storing tokens. I want this code to read clearly, with account checks, token storage and sign-out each named for what they do. It matters because sign-in, session restore and sign-out are hard to review and debug as they stand.

Today the presenter reaches into the auth object through members whose names are unclear. A field that is checked for null holds a browser package name. A method on a nested member is called with false and either that package or the literal "com.android.chrome", and that call is the sign-out. Another method is handed the host activity, and that one restores or fetches the session. On AuthUserSession, the access token and id token are read from bare fields, and the JWT strings come from accessors with the same kind of unclear names. Every reader has to work out from context what each call does. SignOutFragment repeats the same sign-out pattern, so I have to fix it there as well.

I'll switch all of these to readable names: getBrowserPackage, signOut(false), getSession(activity), getAccessToken and getIdToken on the session, and getJWTToken on both token objects. Sign-out becomes signOut(false) in both branches, so the null check on getBrowserPackage no longer changes which call is made. I'll leave the if/else in place for now so the structure still matches SignOutFragment. Whether signOut still picks a browser package on its own needs a look. The comment in SignOutFragment that still describes passing "com.android.chrome" also needs checking against what signOut now does.

The second problem is HHAccountStore. It serves two unrelated jobs. addAccount and openUpdateProfile ask it whether an Android account must be created and whether the profile form should open. checkLoginStatus and onSuccess use it as a key/value store for the "IsSingPassLogggedIn" flag and the ACCESS_TOKEN and ID_TOKEN entries. I'll point the account-related call sites at AccountStore and the token-related ones at TokenStore, and rename getString to getValue. shouldCreateAccount becomes isAccountMissing. needsProfileUpdate becomes isInfoUpdated, although that name reads oddly next to a true result opening the update form. I'm not changing the condition at any call site, so behaviour there should stay the same, but the method's meaning needs checking. The lazy "if instance is null, create it" pattern stays at every read, as the comment in addAccount already says. Centralising it is a separate change.

I'm renaming instead of wrapping the unclear calls in local helpers. Helpers would leave the same unclear names one level down, and they would have to be copied into SignOutFragment too. Other code shares the same naming problem: the response classes annotate fields with an unclear annotation and extend an unclear base class. They should move to Gson's SerializedName with the same JSON keys, "Nric", "PersonalHealthSummaries" and so on, and extend BaseResponse. That keeps the wire format identical.

A few edge cases have to survive. In checkLoginStatus the stored flag is only honoured when parseBoolean sees "true", so a null or any other value sets startSession to false. That logic doesn't move, only the store it reads from. In onSuccess a null session or a null token must still write null into tokens and not skip the key, so an earlier token gets overwritten. In onActivityResult, with result code -1, the account-store check must still decide between openUpdateProfile and the other path.

Tests should pin down three things. The flag handling in checkLoginStatus: "true", "TRUE", a missing value and an unrelated string. onSuccess with a null session, a session with no access token, and one with both tokens, checking what lands under ACCESS_TOKEN and ID_TOKEN. That sign-out calls signOut(false) whether or not getBrowserPackage returns null. A serialization test on GetEncryptedNricResponse and GetPersonalHealthSummaryByTypeResponse should confirm the JSON keys still map to the same fields.